In the restaurant menu list, a row whose item has no image URL sometimes shows another dish's photo once scrolling recycles the row. Rows without a URL should always show the plain placeholder, so that no item appears with a picture that belongs to something else.

In RestaurantMenuItemsAdapter, a row that has a URL starts a Glide load into `image` with a RequestListener. A row without a URL only calls `image.setImageDrawable(colorDrawable)`. The trouble comes when a recycled view holder still has a Glide request in flight from its earlier binding. Setting the drawable directly does not cancel that request, so when the request finishes, Glide writes the old item's bitmap over the placeholder. The same happens with a finished request whose target Glide still manages. The fix is to call `Glide.with(image).clear(image)` in the no-URL branch, just before the placeholder is set. That cancels any pending load and drops the target's resource, and then the placeholder goes in. I could instead pass a null model to Glide with the placeholder, but clearing keeps the current colorDrawable path and avoids starting a request for nothing.

The comment after this branch says the placeholder still shows when any item in the restaurant has an image. That logic needs a look, so it does not clash with the cleared state. A test should bind a holder with a URL, rebind it at once to an item with no URL, let the load finish, and check that the view still shows colorDrawable.